The home marker on work-agent carousel cards is toggled by assigning a plain property, so the card cannot react when it changes. It should update reliably when a scroll or drag begins and when the carousel settles with a card centered.

Right now the carousel flips `homeVisible` on each card directly in three places. Two of them hide it on every card when a scroll or drag starts, alongside `stopFreeBadgeNudge()` and clearing `isSelected`. The third, in the rebind pass, shows it only on the card at index 2 when `homeVisible` is set, nothing is scrolling, and an item is bound. A bare field assignment gives the card no hook to redraw, animate, or keep related state in step. That is probably why the marker can lag or look stale after fast scrolls.

I'm changing the card to own this through an explicit setter method. The carousel then calls that method everywhere instead of assigning the field. The show and hide conditions stay exactly the same, so only the card's side changes. I still need to check that no other caller writes the old property. A test should check that after a drag starts no card shows the marker. It should also check that after settling, only the non-empty centered card does.